The segments bottom sheet inflates its layout straight into the container, and the fragment manager then tries to add the same root again. This can crash with a "child already has a parent" error or lead to duplicate views. The layout should appear once and be managed by the fragment.

In SegmentsFragment.onCreateView, BottomSheetTargetPostListBinding.inflate is called with attachToParent set to true. That adds the inflated root to viewGroup right away. onCreateView then returns the root, and a fragment's returned view is added to the container by the fragment manager. So the view ends up attached twice, which probably throws an IllegalStateException because the child already has a parent. The fix is to pass false. The view then gets its layout params from the container but is not attached, and the fragment manager becomes the only one adding it. I'll also correct the comment so it explains this.

The rest of the method stays the same. The binding is still stored before the root is returned, since D0 reads it right after. LikesFragment has the same mistake with BottomSheetLikesListBinding, so it gets the same one-argument change. A test should open each bottom sheet and check that it doesn't crash, that the container holds the root exactly once, and that the fragment's view is that root.